Several ad adapters use meaningless parameter names in overridden methods and listener callbacks, such as `s`, `i`, `v`, `v1`, `i1`, and `adViewDto` for an `AdModel`. That makes the error-handling and render paths hard to read. The names should say what each argument holds, with no change in behaviour.

In AdTodayInterAdapter, `initAdapter` takes its `AdModel` as `adViewDto`, a name that does not match the type. The body then reads the inherited `adModel` field anyway. The render listener's `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)` hide what the message, code and dimensions are. Neither callback body uses those arguments. They only call `onAdFailed` or `onAdRecieved` with `key` and `adModel`. So renaming is purely cosmetic. I'll use `model`, `msg`, `code`, `width` and `height`, which are probably what the SDK means, going by the types and positions.

The same cleanup belongs in the sibling adapters. The GDT inter adapters get the same `initAdapter` signature. The KS splash and full-screen video adapters get `code`, `msg` and `extra`. The GDT banner's `onNoAD` parameter becomes `adError`, and that one needs its uses in the failure string updated too. Parameter names are not part of a Java override's signature, so no callers are affected. No new test is needed. The existing callback tests only need to keep passing and compiling.